The router core's logging helper is called `log2`, and every log line in initialization and launching goes through it. The name suggests a second logging variant or a math function, and nothing explains the "2". Please rename it to plain `log`, since callers may use it directly. The log output should not change: same tags, same message text, same target logger. Only the name people read and call should change, so that the helper is easier to understand and find.

Right now `RouterCore` has a public `log2(tag, message)` function. It just forwards both arguments to `defaultLogger.log`. Every diagnostic message in the object goes through it. In `init` it logs the collected mappings and any caught error. In `launch` it logs the missing-context/url case, the request and its params, the missing-destination case, the target class, each parsed query param, an empty-line log, the success messages with and without a callback, the delegate fragment result, the fragment removal, and the error from starting the activity.

The problem is naming only. The `2` suffix has no meaning I can find in this object. There is no `log` or `log1` next to it that it could be a second version of, so anyone reading or calling it has to guess. The function is public, not `internal` like `launch`, so its name is part of what users of the router may call. That is the reason to fix it now instead of living with it.

I could keep `log2` as a deprecated wrapper that forwards to the new `log`. That would avoid breaking outside callers. I'm choosing a straight rename because nothing else in the codebase is meant to change along with it. Still, I need to search the project for any other caller of `RouterCore.log2`. If one exists, it must be updated too, or the build breaks. Code outside the project that calls `log2` will also break. That is a deliberate API change, so I'd call it out in release notes. If that turns out to be unacceptable, a deprecated alias is the fallback.

I also checked that the plain name `log` cannot be confused with anything else. Inside the object, a member call resolves to the member first. `kotlin.math.log` takes two `Double`s, not two `String`s, so even if it were imported there would be no ambiguous overload. The call `defaultLogger.log(tag, message)` is a call on another receiver, so it is not a recursive call to the new `RouterCore.log`. I need to keep it that way: if the `defaultLogger.` qualifier were ever dropped, the function would call itself forever.

Behaviour must not change. Every message string stays exactly as it is, including the empty-string log before starting the activity and the `go:` prefix in the catch block. The control flow around the calls is untouched too. `launch` still returns early on a null context or url, and on an empty `targetActivityClass`. The `init` catch still swallows the throwable after logging it. This is a mechanical rename, so I'll rename every call site in the object in one pass. That way no stale `log2` reference is left for the compiler to catch later.

For tests, the useful guarantee is that `RouterCore.log` passes the tag and message to `defaultLogger` unchanged. A test can swap in or observe the logger, if the project allows that, and check the exact pair received. A second check can call `launch` with a request that has a null context. It should confirm that only the "[launchInternal] param error." message is logged and that no callback fires. A successful compile of the whole project also confirms that no `log2` callers were missed.